The app's REST client can only talk plain HTTP. The connection scheme registry knows only "http", so any host given as an https:// address can't be reached. The default host and bare host entries are moving to HTTPS, so the client must also open HTTPS connections on the standard port.

In BeldeLiaRest, the client is built from a SchemeRegistry with a single "http" Scheme using PlainSocketFactory on port 80, wrapped in a ThreadSafeClientConnManager. A request to an https:// URL has no registered scheme, so it probably fails before any connection is made. Elsewhere the defaults are switching to https: NetworkHelper, Application and LogInActivity now prefix bare hosts with "https://", and the stored default host becomes https. This client has to match them. The simplest fix that fits the existing Apache HttpClient setup is to register an "https" Scheme beside the "http" one. It uses SSLSocketFactory.getSocketFactory() on port 443 and relies on the platform's default trust store, so I add no custom trust logic.

Plain http stays registered, so hosts users saved earlier as http:// keep working. I still need to check whether any other place in the project builds its own registry. A test should run the client against a loopback HTTPS server whose self-signed certificate for 127.0.0.1 is in the JVM trust store, and show that a login or POST round-trips.